When a CUIDialogFragment is restored from saved state, the block that re-links the current nested fragment to the top back-stack entry calls mBackStack.peek() three times. This is repetitive and harder to read. It should look up the top entry once, with restore behaviour unchanged.

In the restore path, mCurrentNestedFragment is read back on its own from CURRENT_FRAGMENT_KEY, so it is a separate object from the top of mBackStack. The comment says later checks compare the two by identity. When their mTag values match, the code replaces mCurrentNestedFragment with the back-stack's top. Right now the condition checks mBackStack.peek() for null, peeks again to compare tags, and peeks a third time to assign. Peek does not change the stack, so the result is right, but the triple call is noisy and makes the null check seem separate from the value it guards.

I'll read peek() once into a local `top` and use it for the null check, the tag comparison and the assignment. The logic stays the same: a null current entry, an empty stack or a tag mismatch all leave mCurrentNestedFragment alone. A test should restore a state whose current entry and top entry share a tag, and check that the two are identical after restore. It should also check that a mismatched tag keeps the deserialized entry.